The Seltadex OAuth helper leans on two opaque classes, com.fund123.sdk.b.a_2 and com.fund123.sdk.d.a_2. Their names say nothing about what they do, which makes the login-signature code hard to read and maintain. The helper should refer to the fund data bridge by a clear name and Base64-encode the login content in a plain, recognizable way. The signature it produces must stay the same.

Today getSeltadexLoginSignature takes a com.fund123.sdk.b.a_2 and wraps it in a SeltadexSdkDataBridgeProxy, so every overload goes through one path. Later in the helper, the UTF-8 bytes of SeltadexSdkObjectParamUtil.toContent(auth) go through com.fund123.sdk.d.a_2.a to produce the ps string. That call is probably a Base64 encoder, but nothing in its name says so. I'm switching the parameter to the renamed FundDataBridge type. I'm replacing the opaque encoder with android.util.Base64.encodeToString, and I'll use NO_WRAP, which is how other Base64 spots nearby, like OAuthUtils, encode.

The main risk is output drift. If the old encoder added line breaks or used a different alphabet, the login signature would change. I still need to look at that class before removing it. Callers that pass the old type also need updating. A test should encode a known auth object and check ps against the value the old path produced, with no newline characters in it. The UnsupportedEncodingException handling stays as it is.